The JSON helpers that H5 bridge handlers use to read values from page data carry an unclear "2" suffix: getInt2, getString2, getBoolean2. They should have plain names instead. Every bridge handler across the activities and fragments should keep working unchanged after the rename.

In AudioColumnH5Activity, the "download" handler reads topicId from the bridge payload, and the "detail" handler reads courseId, both through JsonUtils.getInt2. According to its doc comment, that helper returns -1 on any failure and coerces numbers. The "2" suffix says nothing about behaviour, so I am renaming the helpers in JsonUtils to getInt, getString and getBoolean and leaving their bodies alone. Old and new names do not overload or coexist, so every caller has to switch in the same change. That covers the Weike, Radio, Mentor, Mine, UserDetail, Anchor and search screens as well as this activity.

Since the semantics stay the same, -1 for a missing key still reaches startDownloadPack and startPlayerForChannel just as it does now. I'll grep for any getInt2, getString2 or getBoolean2 left behind. A JsonUtils test should pin down the -1 and false defaults and the coercion of 3.7 to 3 under the new names.